The loadout tabs need three more app colours: the ripple and progress track over an order card, the check mark for a completed order's tag status, and the tags table's header row. They should follow light and dark themes, but today the palette only offers colours keyed off the app's own colours object.

Today the palette class returns colours such as f from an f0.h1_2 colours object, and it picks the light or dark value with colors.k(). The loadout screens read their colours from a Material3 ColorScheme or a Material Colors, and they have no h1_2 to pass. So I'll add g, h and i, each taking a plain boolean for lightness. A Kotlin extension on each theme type can then supply that boolean: background luminance above 0.5 for ColorScheme, isLight for Colors.

h and i match the existing c and e values, a good-state green and a header background. I won't change the signatures of c and e, because their current callers still pass h1_2. g is a translucent (alpha 0x3D) indigo for ripples and tracks. Background luminance at exactly 0.5 counts as dark. A test should check that each function returns the right light and dark ARGB value.